When moving several files at once, the target selection dialog comes up with targets already checked that only some of the moved files belong to. Confirming it would quietly add the other files to those targets. Only targets that every moved file shares should be checked at the start.

Right now the handler calls OCChangeTargetAction.collectTargets to fill initialTargets with the targets every source shares and ambiguousTargets with the ones only some sources belong to. It then builds the `intersection` set from both lists, and that set is probably what askForTargets gets as its preselection. The set is named as an intersection, but it actually works as a union. The comment explains this as a way to avoid losing membership. The effect, though, is that a target belonging to just one file gets ticked for all of them. That membership change is silent, and it is worse than leaving the target unchecked.

The fix is to build `intersection` from initialTargets alone and reword the comment to match. ambiguousTargets is still collected. I should check whether the dialog or any later code uses it, for example to show a mixed state, before I touch it. A test should move two files with different target memberships and assert that only the common targets are preselected. With a single file, nothing should change.